In BrowserOverlay, the methods that attach a page to the shared refresh view and detach it use misleading names for their PuffinPage argument and locals. detachWebView calls its page "comboView", attachWebView calls it "view", and the progress handler calls the container "comboView". A reader can easily take a PuffinPage for an Android View, or the container for a page, and that makes the identity check in detach hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

The code keeps one UsageRefreshView stored as the tag of PuffinPage.getContainerView(). attachWebView creates that view on the first call and after that only swaps its page. detachWebView clears the page only if getPuffinPage() is the same object as the argument. The progress handler fetches the container at 100% and calls onPageLoaded on the tag. The trouble is the names. The PuffinPage parameter is "comboView" in detach and "view" in attach. The container View is also "comboView" in the progress handler. So the same name stands for two different kinds of thing, and the "== comboView" comparison reads as if it compares views rather than pages.

I am renaming the PuffinPage parameters to "page" in both methods and the container local to "containerView". That matches the existing "page" variable in the progress path and the "getPuffinPage"/"setPuffinPage" accessors. In detach and attach I am keeping the existing "contentView" name for the container, so they and the progress handler still use different words for the same thing. Aligning that is optional, and leaving it keeps the change small. These are renames inside method bodies and parameter lists, so callers are unaffected.

Edge cases stay as they are. A null page still returns early. The identity check still compares references. The tag is still created only when it is null. Nothing needs a new test beyond confirming it compiles, though an existing test that detaching a stale page leaves the newer page in place would be good to keep. The WebViewOverlay.hide cleanup, which drops a redundant "view" alias for "this", follows the same naming tidy-up.